The register screen is unusable today. It declares its nickname, mail, password and confirmation fields, a register button and a user service, but it never inflates a layout or wires any of them up. Opening it shows nothing and registration cannot happen. It should show the form, send the registration on the button, and move on to the device search when registration succeeds.

Right now ActivityRegister has public fields for nickField, mailField, pwdField, confirmPwdField, registerButton and userService, plus a password-validation helper. It has no onCreate, so no layout is set and nothing is bound. The fields stay null and the button does nothing. I'll give it an onCreate that sets activity_register, looks up the five views by their register ids, and takes UserServiceImpl.getInstance(). The button gets an ActivityClickListener with code 8. This matches how the sibling account screens dispatch their clicks through small handler classes with a numeric code, so I won't write an inline click handler here.

The reply listener goes in onResume, not onCreate. UserServiceImpl probably holds only one listener, and the login, send-mail and forget-password screens each claim it in their own onResume. If I claimed it once at creation, returning from another screen would leave that screen's callback in place, and the register reply would go to the wrong activity. So each resume installs a fresh LoginResultCallback2(this).

A test should check three things. The fields are non-null after creation. A click reaches the register action. After resuming from another account screen, the service's listener is the register callback.